The SDK's request class is named HttpRequest2. The trailing "2" hints at an older or parallel class, which confuses readers and callers, but it is the only request type in use. It should carry the plain name HttpRequest everywhere: the HTTP package, the callbacks, the dialogs, login and logout, and the core tests. Behaviour must stay exactly the same.

HttpRequest2 holds a URL, a timeout that defaults to DEFAULT_TIMEOUT, and a map of String params. It has a no-argument constructor that delegates with bare set to false, and a boolean constructor that skips the common params when bare is true. HttpHelper signs these params and sends them. Every caller, from the callback classes (ResponseCallback, JsonObjectCallback, JsonArrayCallback, MapCallback) to the dialogs, LoginManager and LogoutTask, refers to the "2" name even though no other request class is involved. I am renaming the class and both constructors in place and changing no logic, so signing and sending stay as they are.

Every reference must move in the same change or the build breaks. That covers field types, constructor parameters, imports, and the tests in this file, including the signing test and the token-refresh test that calls HttpHelper.requestSync. I would still check that nothing else in the package is already called HttpRequest, and I would grep for reflective or string uses of the old name. The existing tests need no new assertions. They should pass unchanged apart from the type name, which shows the signing and refresh behaviour is intact.